The 100-member group limit is hard-coded as a bare literal in more than one place: the member edit dialog and the spreadsheet import loop. If the limit changes, the two spots can drift apart. Both places should read the limit from one shared definition, so adding and importing always agree.

In MemberEditFragment, after a member is saved, the dialog offers Continue only when mGroup.numberOfMembers is below the literal 100. MemberImportFragment stops reading rows when the imported count reaches 100, with a Chinese comment labelling it the maximum import count. Nothing ties these two numbers together. I'll add a shared constant, GROUP_MEMBER_NUMBER_MAX, to Utils and use it in both places. I'm not adding a per-fragment constant or a resource integer, because a single shared value is the point.

The comparisons themselves stay as they are. Edit still uses a strict less-than, so going from 99 to 100 hides Continue. Import still breaks on greater-or-equal. One thing still needs a look: the import check counts rows imported in this run, not the group's existing members, so importing into a non-empty group can probably go past the limit. A test should pin both boundaries at the constant's value.